In the dialog-building method of ProgressDialogUtil, the TextView that shows the dialog's content text is held in a local called `button`. It is not a button; it displays `contentText` inside the `dialog_edittable_layout` container. The misleading name makes the code harder to follow next to the real `positive` button in the same method. Rename the local so it says what it is. Dialog behaviour should not change.

The method creates a TextView, gives it MATCH_PARENT by WRAP_CONTENT layout params and black text, and adds it to the LinearLayout found by `R.id.dialog_edittable_layout`. It then takes that view's parent, which is `detailLayout` itself, and sets a scale layout animation of 1000 ms on it. It also sets a null click listener, which marks the layout clickable. The text size is adjusted to 28.0F via `IPhone5ScreenResizeUtil`. Later the view receives `contentText` if that is non-empty. Throughout, this view is called `button`, while `positive` is the actual button with a click listener. A reader skimming the click wiring could easily confuse the two.

I'll rename the local to `contentView`, since it holds the content text, and update every use: the layout params, text colour, `addView`, the `getParent` call, `adjustTextSize`, and `setText`. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm keeping the detour through `getParent()` rather than using `detailLayout` directly. Swapping it would be a behavioural-looking edit in what should be a pure rename, and the existing comment already explains that the parent is `detailLayout`. There is nothing new for a test to pin down. The dialog should look and behave exactly as before, and a successful compile confirms no use of the old name was missed.